Analytics events are sent through CommonMeta, for example when the delete button is clicked in the draft adapter callbacks or when the video submission page is entered. They should all go through the shared AnalyticsTracker helper. That way tracking goes through one consistent entry point, and event names and arguments stay unchanged.

In ConfirmDeleteCallback, invokeDelete asks mViewModel.deleteDraft to remove the entity's id and then at once logs "点击删除按钮" with the adapter title through CommonMeta.logEvent. It does not wait for the request to finish. The same pattern appears in DeleteDraftCallback and VideoManagerActivity. SearchEmptyAdSpan already calls a trackEvent method on CommonMeta, so the same wrapper is reached under two method names. I want each call site to use AnalyticsTracker.trackEvent with the same four arguments and nothing else changed. It is tempting to unify things by switching these sites to CommonMeta.trackEvent, but that keeps the dependency on app.analytics that the move is meant to drop.

The import in this file has to change, and so do the sibling callbacks and activities. The event still fires before the server answers, and this work leaves that timing alone. A test should check that the delete click sends "点击删除按钮" with the adapter title and two empty strings.